The credits game screen is written against framework calls with opaque one-letter names: a base class `e` and methods like `g0`, `O`, `b0`, `c()` and `i(float)`. Nobody can tell what the class does without looking up each call. It should use the ordinary libGDX scene2d API under its real names: a group that adds actors, removes dead ones, sizes its background from the texture region and runs its per-frame logic when acted on. Its behaviour must stay the same, and it must keep compiling alongside the other screens being moved to the same names.

`GameScreen` is a container of actors. It holds a background `hud`, an optional tutorial `menu`, and vectors of entities, explosions and floating texts. Every scene-graph operation goes through names I can't read: `g0` attaches a child, `O()` detaches one, `b0` sets a width, `c()` and `b()` read the background region's size, and `i(float)` is the per-frame hook. The behaviour follows from how these are used. The frame hook calls `super.i(delta)` after its own spawning logic, and `O()` is called right before an element is dropped from its vector. Each one maps cleanly onto a scene2d concept, and the other screens being converted (`VictoryScreen`, `LevelEndScreen`, `CenteredImage`) use the same pairings: `Stage`, `Actor`, `addListener`, `addActor`, `setWidth`, `getRegionWidth`.

So I'll make the class extend `Group` and rename each call directly. `g0` becomes `addActor`, `O()` becomes `remove()`, `b0` becomes `setWidth`, `c()` and `b()` become `getRegionWidth()` and `getRegionHeight()`, and the `i` override becomes `act`. I'm keeping it a rename and not restructuring, say by swapping the vectors for the group's own children list. The vectors carry their own meaning: `removeOffScreenEntities` and `removeDeadTexts` walk them backwards so a removal doesn't shift the elements still to be visited. The explosion path spawns a replacement with `spawnEntity("APPEND")` so the entity count holds. Leaving all of that alone keeps the risk to the renamed calls.

The `act` override is the part that needs care. The tick check (`timer.getTick() % 150 == 0`), the cleanup once 10 or more entities exist, and the spawning all have to run before `super.act(delta)`. Dropping the super call would freeze every child actor, because `Group.act` is what forwards to them. The removal loops also have to keep calling `remove()` on the actor as well as `remove(i)` on the vector. Otherwise an off-screen entity would leave the list but keep drawing and acting inside the group. The background sizing should come out the same: `screenWidth / 1` for the width and region height times `scale` for the height. `hud.setHeight` already had a readable name, so only its neighbours change.

Outside this file, `CenteredImage` now extends `Actor` and overrides `getWidth`. `Hud`, the entity and text classes, and `SpriteSheet` accessors like `getNextLevelBackground` probably need to return or extend the matching scene2d and `TextureRegion` types for `addActor` to accept them. That needs a look across the remaining files. Anything that adds `GameScreen` to a stage also has to treat it as a `Group`.

A test should check several things. After construction the group's children include the background, plus the menu when `tutorial` is set. An entity reporting `isOffScreen()` is gone from both the vector and the group's children after cleanup, and the same holds for expired texts. `act` on a tick divisible by 150 still spawns, while still reaching the children through the parent call. The background's width should equal the screen width, and its height should equal region height times the computed scale.